When the engagement report screen for a student is recreated by the system, for example after a configuration change or after the process is restored, it loses the academy, student and report IDs. The report then loads for the wrong IDs or fails. The screen should keep showing the same student's report after recreation.

FragmentEngagementReportStudent gets academyId, studentId and reportId through its constructor and keeps them only as instance fields. onCreateView inflates the binding and then calls getRetrofitCallForProgressReport with those fields. When Android recreates the fragment after process restore, or probably after a configuration change, it goes through the no-argument constructor. The fields then keep their default value of zero, and the request is made for the wrong report.

The fragment framework keeps the arguments Bundle across recreation. So I'm keeping the existing constructor, which callers already use, and having it also put the three ints into a Bundle passed to setArguments. In onCreateView, after inflating the binding and before the request, I read them back when getArguments is non-null. If the Bundle is null, the fields stay as they are. A no-argument constructor has to exist for recreation to work, and I still need to check that it does. A test should rotate or recreate the fragment and check that the request still uses the original IDs.